The server checker is not reachable over JMX. Something looks it up in the platform MBean server under the name "dunes:name=ServerChecker", finds nothing there, and so cannot call it. The checker needs to be registered under exactly that name so the lookup succeeds and the management operations work again.

ServerChecker is a Spring @Service bean named "serverChecker". It implements InitializingBean, ApplicationListener<PluginsInstalledEvent>, ApplicationEventPublisherAware and Trigger. Nothing in the class marks it for JMX export, so Spring's annotation-driven MBean exporter skips it. Something that invokes it looks under the object name "dunes:name=ServerChecker", and nothing is registered there. The fix is to add @ManagedResource with that objectName. The name must match the invoker's lookup string exactly, domain and key included. I could instead register the bean by hand through an MBeanExporter bean map, but the annotation keeps the name next to the class and fits how other beans are probably exported.

Some things still need a look. The exporter must be annotation-aware and must use the platform server. Any operations the invoker calls probably need @ManagedOperation or @ManagedAttribute. A test should find the first MBean server through MBeanServerFactory and assert that "dunes:name=ServerChecker" is registered after startup.